The heartbeat executor reads and writes the shared invoker cache using hand-typed key strings: "enable_invoker_list", "unenable_invoker_list" and "all_service_key". The rest of the project keeps these keys as shared constants, and a typo or a later rename would silently split the state across two keys. The code also has redundant casts and unclear local names such as obj, objArray, succContext and a duplicate element alias. I want the executor to use the project's shared key definitions and read clearly, with exactly the same runtime behaviour for enabling, disabling and retrying channels.

Today MemHeartBeatExecutor manages the channel lists through CacheManager using raw string literals. beatServices reads "enable_invoker_list". The offline handler moves a channel from that list to "unenable_invoker_list" and walks "all_service_key" to shift service URLs into their "_unable" lists. The recovery path does the reverse. The same three literals appear several times each, so the file depends on every copy being spelled the same as whatever the rest of the project uses. If the keys ever diverge, heartbeats would silently check an empty list.

The fix is to use the shared key constants: Constants.ENABLE_INVOKER_KEY, Constants.UNENABLE_INVOKER_KEY and Constants.ALL_SERVICE_KEY, which means importing Constants. I am not adding a local private static final in this class. That would still duplicate the key text outside the one place that owns it. Before relying on the shared constants I need to check that their values match the current literals exactly. Otherwise the cleanup changes which cache entries are read. The per-service keys built as serviceKey + "_unable" stay as they are, because they are derived, not fixed names.

Every call site currently casts the result of CacheManager.get(key, List.class) to List. Since get takes the class token, it probably returns the type parameter already, so the casts are noise. I'll drop them and confirm the code still compiles against CacheManager's actual signature. If get returns Object, the casts have to stay. The lists stay raw, as they are now, so element handling doesn't change.

The naming is the other half. In the parsing loops, each cached entry has the form "protocol:host:port". I'll rename obj and objArray to entry and parts so the split into protocol, host and port reads directly. In beatServices the offline channel string is built into succContext, which is misleading because it describes a failed channel. It is then copied into a final element only so the anonymous Runnable can capture it. I'll call it channel and declare it final at its definition. That removes the alias and matches the name the offline and recovery handlers already use for the same "protocol:host:port" string. The retryList contains check, the addIfAbsent, and the remove in the finally block all keep using that one value, so the retry bookkeeping is unchanged. The finally block still removes the entry after an offline, a recovery or an exception.

The edge cases are unchanged but worth keeping in mind. A malformed entry with fewer than three parts would still throw on parts[2]. The recovery path still removes from the cached unenableUrls while iterating the separately parsed unenableUrlList, which the existing comment explains. Making channel final matters: the anonymous class needs an effectively final capture, and older Java levels require the explicit modifier. I should also check whether other classes still use the same literal keys. They are outside this change, but they would be the next place to clean up.

A test should show that behaviour is identical. Seed the cache under the constant keys, then force a heartbeat failure. The channel should move from the enabled list to the unenabled list, and the service URL should move into the serviceKey + "_unable" list. A later success should move both back. The test should also check that the channel string leaves retryList once the retry task finishes, and that a second failure for a channel already being retried is skipped.